The inertial locator misbehaves in three ways. It can crash on the first inertial fix when the cached GPS list exists but is empty. A stale report counter carries over when inertial positioning restarts in states 32 and 33. And a segment-distance sum loses precision. All three should be fixed so inertial positioning stays stable and accurate.

On the first inertial fix there is no lastLocation, so the code copies accuracy and altitude from the last element of gpsLocations. It only checks that the list is non-null, then calls get(size() - 1). With an empty list that becomes get(-1) and throws. I'm adding a size() > 0 guard before the element lookup. That is the cheapest fix and keeps the existing null check on the element itself. When the list is empty, neither branch runs, and the location keeps whatever accuracy and altitude it already had. A test should feed an empty, non-null gpsLocations and expect no exception.

In case 33, which shares its block with 32 and leads into startInertial, `reported` is never cleared. Resetting it to 0 there gives each restart a fresh count. How `reported` is used elsewhere still needs a look. In the segment loop, `count` is an int, so adding the segment lengths probably truncates them. Making it a double keeps the fractions, as long as the later comparisons work with a double.